The videos, pictures and online screen tests each carry their own long copy of the same two checks. One is the save-dialog flow: empty name refused, taken name refused, new name copied with a snackbar and a point deducted, Discard closes. The other is the usage-time meter and reward offer. The copies have already drifted apart. The videos save check skips the name hint and asserts the taken-name error before clicking Save. Its meter check pauses the fragment rather than the activity and never tests Decline. I want one shared check for each behaviour, so every screen is held to the same standard.

Today the VideosTest saveCopiesUnderANewNameOnly test writes a "taken.mp4" file holding "old" and opens the dialog from the first row's download button. It asserts the "Video Name" title and the "Video name required" error. Then it sets the name to "taken" and asserts "taken already exists" before it clicks Save at all. It then clicks Save and checks that the old file is untouched. It saves "fresh" and waits for "Video saved to downloads". Finally it expects VideoPoints to drop from 5 to 4 and clicks Discard. PicturesTest does the same for images, but it also checks the "Image name here..." hint, clicks Save before asserting the taken-name error, and expects 3 points. So the two copies differ in order, in coverage and in the expected point count.

The meter test in VideosTest calls fragment.onPause() and fragment.onResume() directly. It jumps UpTime to an hour, waits for the offer dialog and rewards straight away with RewardedAd.rewardNextShow. OnlineTest's version is stricter. It pauses and resumes the activity through its controller. It clicks Decline, confirms that the dialog closes and UpTime stays at 3,600,000, and only then waits for the offer again and accepts the reward. Calling lifecycle methods on a fragment by hand is weaker evidence than driving the real lifecycle. The OnlineTest shape is the one worth keeping.

My plan is to move both checks into TestSupport. checkMeter takes the ActivityController<MainActivity>, and checkSave takes the button, the word ("Video" or "Image") and the source File. Passing the source file lets the helper take the extension from it for "taken.<ext>". It also lets the helper read the expected copied bytes from the source itself, so nothing is hard-coded per screen. Rather than assert a fixed number, checkSave reads VideoPoints before the click and expects one fewer. That covers both screens without a parameter. I could pass the expected texts as strings instead, but the word-based templates "$word Name", "$word name here..." and "$word name required" keep the helper's signature small.

VideosTest then has to keep hold of the controller. openVideos currently discards it by calling launchHome(online).get(). I'll store it in a lateinit field, and PicturesTest gets the same field. The videos test passes Constants.videosArrayList[0].video as the source. That assumes the list is filled by the time the fragment shows, which the existing holder lookup already relies on. The rewarded-ad imports leave the screen tests because only TestSupport uses them now. Some other imports may become unused in VideosTest too, and I should check.

There are a few edge cases. The videos flow now gets the hint assertion, which it never had. If the video dialog's hint differs, that is a real discrepancy and should surface. The order of the taken-name assertion changes to click Save first, matching pictures. In the shared meter flow, Decline must not reset the time, and the second offer must appear after another tick. The videos screen also gets that Decline path now. UpTime is read with a default of -1, so an absent key fails loudly instead of passing as zero.

OnlineTest's own meter test can go away once it calls the helper. Each screen test then pins down the same contract. The meter adds 10 s a tick only while resumed, offers the dialog past the hour, Decline closes it and keeps the time, and a reward resets it to zero with the congratulations toast. The save dialog refuses empty and existing names, leaves the existing file intact, copies under the new name with the snackbar, costs one point, and Discard closes it.